Several adapter and view callbacks in the editor UI use meaningless parameter names such as `viewGroup`, `i` and `bundle`. A reader cannot tell a position from a view type or a parent from a container without looking up the framework signature. These callbacks should use the conventional framework parameter names so the code is easier to read and review. Behavior must not change.

In the tab menu adapter inside EditTabMenuView, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and forwards both to `createItemView`. That method inflates `edit_v2_menu_item` without attaching it to the group and overrides the layout width with `itemWidth`. `bindItem(TabViewHolder holder, int i)` indexes `items` with `i`. Here `i` is a view type in one place and a list position in another, so the name hides the meaning. I am renaming to `parent` and `viewType` for creation, matching RecyclerView's own signature, and to `position` for binding. Every use inside each body gets the same rename. I am renaming rather than adding comments because the names are the documentation and the compiler checks them.

The same pattern exists across other adapters, dialogs and listeners: FilterAdapter, FilterAdapter2, FrameAdapter, BaseDialogFragment, ExitEditDialog and the touch listener in BlurSeekBarView. I am applying the convention there too for consistency. The string literals in `checkNotNullParameter` calls stay as they are. Parameter renames don't affect overriding or callers in Java. No new test is needed beyond a build and the existing suite, which should show that menu item width and binding are unchanged.